The dropdown adapter that lists the five environment readings for the monitoring-item popup has a generic name, DefaultPopupBuilder. The name suggests it is a general popup builder, but it is a menu adapter tied to one chart. It should get a name that says what it holds, so readers of ComplexityFragment and of the adapter are not misled.

Today ComplexityFragment sets up its line chart and then makes a DefaultPopupBuilder, held as a DropdownPicker, to build the "监测事项" popup. That class only extends StringArrayMenuAdapter with a fixed list: 二氧化碳, voc1, voc2, 温度, 湿度, in the fragment's type order. It builds nothing by itself. "Default" and "PopupBuilder" both mislead, since it is neither a fallback nor a builder of popups in general. I want to rename the class and its constructor to something tied to monitoring items.

This is a pure rename. The string array, the base class, and the DropdownPicker-typed local in ComplexityFragment all stay the same. Only the import and the constructor call in the fragment change. Any other users of DefaultPopupBuilder probably exist and still need a look so the build doesn't break. No behavior changes, so tests only need to confirm that the popup still lists the same five entries in the same order.